The response and request builders extend an opaque base class, com.squareup.wire.a_2, and expose build logic through cryptic names like b() and d(). Have them extend Wire's standard generic Message.Builder, so callers get a typed build() that returns the concrete message and the code is readable.

Right now GroupSetInfoRespBuilder extends a_2 and overrides b() to return a raw Message by delegating to buildResponse(). That method constructs CGroupSetInfoResp from super.d(), which seems to hand back the accumulated unknown fields, though the name doesn't say so. Anyone calling b() has to cast the result. Switching the superclass to Message.Builder<CGroupSetInfoResp, GroupSetInfoRespBuilder> lets the override be a covariant build() that returns CGroupSetInfoResp directly, and d() becomes buildUnknownFields().

I'm keeping buildResponse() because existing callers probably use it, so build() simply delegates to it. That matches what BlockInfoBuilder and SendAckRespBuilder do. The Javadoc that mentions super.d() has to change too. Every other builder gets the same migration, and any caller still invoking b() or d() still needs a look. A test should check that build() and buildResponse() both return a CGroupSetInfoResp and that unknown fields survive the round trip.